The select-number search callback does not build. Two of its branches treat the fragment's `selectNumberListAdapter` as a paging adapter: one submits page data against the fragment's lifecycle, and one asks the adapter to refresh. The fragment's adapter is a plain list adapter with neither ability, so the file fails to compile, and it holds the rest of the screen back with it. I want this callback to compile against the fragment as it is now. The error-dialog path and the bottom-sheet result path must behave exactly as before.

Right now `SelectNumberSearchCallback.invoke` switches on its `type`. Case 0 casts the argument to `PagingData` and throws an uninitialized-property error if `selectNumberListAdapter` is null. Otherwise it calls `submitData` with the fragment's `Lifecycle`. Case 1 shows the throwable through `ErrorDialogHelper.showThrowableError`. Case 2 takes a `Unit` signal and calls `refresh()` on the adapter. The default branch handles a `SelectItemBottomSheetResultDomain`.

The fragment's `selectNumberListAdapter` is a plain list adapter, not an `ItemOrderListAdapter`. So cases 0 and 2 reference a type and methods the field does not have, and the whole class fails to compile. As far as I can tell, nothing constructs this callback with type 0 or 2. The screen probably never feeds paging data here.

I could change the fragment to hold a paging adapter. That would reshape the screen around code nobody calls, so I'd rather drop the two paging branches from this class and leave the fragment alone. I'll keep their logic in a separate, unbuilt place rather than lose it. That way the reasoning about lifecycle-bound submission and refresh-as-signal stays readable if paging comes back. Once those branches go, the imports for `ItemOrderListAdapter` and `Lifecycle` are unused. `KProperty` looks unused in this class as well, so I'll remove all three. `StringUtils` and `RxExtensionKt` stay, since I haven't confirmed they're unused.

The risky edge is the fallthrough. If anything did build this callback with type 0 or 2, the call would now land in the default branch. There it would try to cast page data or `Unit` to `SelectItemBottomSheetResultDomain` and fail at runtime instead of at compile time. Before relying on this, I need to look at every construction site of `SelectNumberSearchCallback` and confirm only type 1 and the default type are used. A test should pin down two things. A throwable passed to the type-1 callback shows the error dialog and returns `Unit`. A bottom-sheet result reaches the default handling unchanged. Beyond that, the module compiling is itself the main check.